The return detail screen's shared content lambdas are hard to read and maintain because the composer, the Unit return value and the two- and three-argument function types all appear under short, unclear names such as r_2, A_2, h9.p and q_2. The same goes for the composer calls D and B. Nobody can tell at a glance what these lambdas do or how they relate to Compose. The wanted outcome is that these types and calls use their standard Compose and Kotlin names, matching the neighbouring user-order screens. Behaviour, composition keys and the public getters must stay exactly as they are.

The class holds two static lambdas, returnLabelContent and returnButtonContent. Each is built once through m_2.b with a fixed key, 1891221445 and -1489164297, and is exposed through a getter. Each body checks the composer with D, using the changed bits masked with 3 for the label and with 17 for the button, which also takes a scope. If the check passes, the body draws, wrapped in the D_2 tracing calls. Otherwise it calls B. Every path returns A_2.a. Nothing in this is broken. The problem is only that r_2, A_2, h9.p and q_2, along with D and B, say nothing about what they are. From how they are used, r_2 is the Compose Composer and A_2.a is Unit's single instance. h9.p and q_2 are the Function2 and Function3 lambda types. D is the composer's should-execute check, and B skips to the end of the group.

I will rename these to androidx.compose.runtime.Composer, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2 and Function3. D becomes shouldExecute and B becomes skipToGroupEnd. The sibling singleton classes for the order detail, IMEI upload and image upload screens are getting the same treatment, and the code should read the same everywhere. The easier route would be to leave the short names and add comments explaining them. I am not doing that because the comments would drift out of date, and readers would still have to translate in their heads. Function2 is written fully qualified because a short type named p already exists in h9, and a bare name could be mistaken for it.

I am keeping the scope of the button lambda as v_2. In the order detail class the scope is clearly a RowScope, because its parameter is named for TextButton. Here the receiver check only reports the name "<this>", so I cannot be sure which scope type v_2 is. Renaming it would be a guess, so it stays until someone checks. D_2, m_2, p2_2, the i9.p.f null check and the trace strings also stay as they are. They are outside the scope of this rename.

The getters must keep returning the same instances, typed as Function2 and Function3. Every caller that reads getReturnLabelContent or getReturnButtonContent probably expects exactly those types, and the callers still need a look. The keys passed to m_2.b must stay equal to the ones in the matching D_2.q calls, because the tracing depends on that pairing. The new imports have to sit before the class declaration. If they go after the existing doc comment, that comment no longer sits directly on the class. That is acceptable, but I should check it compiles cleanly and that the old imports of r_2, A_2 and q_2 are gone.

A test should confirm that both getters return the same non-null instance on repeated calls. It should also confirm that each lambda returns Unit.INSTANCE both when the composer says to execute and when it says to skip. In the skip case only skipToGroupEnd should be called. It is also worth pinning that the masks stay at 3 for the label and 17 for the button, because getting those wrong would silently break recomposition skipping.